The autofill update pass that compares a node's previous semantics with its current ones is very hard to follow, and some of its names point the wrong way. The parameter called delta is really the previous configuration. The local called oldConfig actually holds the node's current configuration. Fields and methods it touches have one-letter names such as f, h, m, g, v(), G and C. Anyone debugging why autofill did or did not get a visibility or value notification has to decode all of this first. I want the pass and the small types it uses to read plainly, with the notifications sent exactly as today.

Today applyChanges walks changeList through list.a and list.b. For each ViewAutofill it reads a data type, editable text, toggle state, content value and the presence of an autofillable marker from two configurations. One is the parameter delta, which plays the "before" side. The other is currentNode.v(), stored in a local named oldConfig, which plays the "after" side. The role variable comes from oldConfig and oldRole comes from delta. So the naming runs exactly backwards from what the code does, and the doc comment only restates the confusion. On top of that, node.f, node.h, node.m, currentNode.g, view.G, view.C(), newRange.a and the property keys s, F, L, t and r say nothing about what they are.

The logic itself looks right to me, so the need is readability, not a behaviour fix. Entering ContentDataTypes.NONE reports the node hidden, and leaving it reports it shown again. While in NONE, text, toggle and value changes are skipped. Text appearing or disappearing reports presence, and a text change sends a value only for TEXT. Toggle changes send a value only for TOGGLE, with ordinal 0 mapping to true and 1 to false. A changed content value sends its AutofillValue. A flip in Autofillable presence adds the id to, or removes it from, the view's id set. All of that has to come out identical.

I could leave the names alone and pile on comments, but comments would not stop the next reader from trusting a local called oldConfig. So I rename at the source. The parameter becomes oldConfig and the current configuration becomes newConfig. Locals become dataType, oldDataType, oldValue, newValue, wasAutofillable and isAutofillable. The fields and methods they reach get meaningful names too: platformAutofillManager, view and currentlyDisplayedIDs on ViewAutofill, semanticsId and getSemanticsConfiguration() on SemanticsLayoutNode, and props on SemanticsConfiguration. PlatformAutofillManager gets notifyViewVisibilityChanged and getPlatformAndroidManager. ElementArray gets content and size, and the property keys are named after their string labels. IntIdSet's a and e become add and remove. Renaming only locals inside this file would leave half the confusion behind. The "range" wording also becomes "content value", since the key is ContentValue and nothing here is a range.

One spot needs care. The text value is currently built from ty1.I(newText), and that helper's purpose is unclear. I intend to pass newText straight to AutofillValue.forText, but first I have to confirm that ty1.I adds no conversion or side effect, or this stops being a pure rename. Null handling must not drift either. Each side still counts as absent when its configuration is null. The odd "if (obj == null) obj = null" reads stay as they are, so the comparisons see exactly the same values.

Every other user of the renamed members has to move in step. That includes callers of applyChanges, anything reading ViewAutofill.f, h or m, ElementArray.a or b, SemanticsConfiguration.f, SemanticsLayoutNode.g or v(), and PlatformAutofillManager.G or C(). Other uses of the property keys and IntIdSet's methods probably exist elsewhere in the project and still need a look. createTransaction only gets its local renamed from delta to config.

Tests should pin the behaviour, not the names. Moving into NONE sends exactly one hide, and moving out sends a show. Text going from absent to present sends a show, and present to absent sends a hide. A text change sends notifyValueChanged only when the data type is TEXT. Toggle changes send true for ordinal 0, false for 1, and nothing for other states. A content value change forwards its autofillValue. Autofillable appearing adds the id to currentlyDisplayedIDs, and disappearing removes it. A null old or new configuration should count as absent on that side.